The record class for an unpaid order line joined with its customer carries an opaque generated-style name, Rec005D01YRRQ41. Anyone reading D4_Report's AR report code cannot tell what it holds. Give it a descriptive name so the report code reads clearly.

In D4_Report, print_ar and the inner ArReport class both create a Rec005D01YRRQ41 to hold each row of the AR report. Its doc comment says it is an unpaid order line with its customer, and its fields, customer_num, fname and lname among them, match that. The name itself says none of this. I am renaming the class to UnpaidOrderLine, taken from that comment, and moving it to a file of the same name, because Java needs the public class and its file to match. Adding an alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file I change the import and the two places that create the record. Other users of the old name elsewhere in the project still need a search and update, including any that refer to it by reflection or as a string. Nothing about behaviour changes. A compile of the whole project plus the existing AR report output staying the same is the check that matters.